The payment screens check server status codes as bare numbers, for example 2004 for "order price changed". That makes the handlers hard to read and easy to get wrong. They should refer to named, shared status codes so every screen treats the same server response the same way.

In PaymentIsActivity the response handler closes the progress dialog and then switches on status. Its case 2004 opens a TextDialog with the price_change string. The same 2004 check shows up in PayGoodsActivity, AlipayActivity and BalancePayActivity. Other screens use 203, 204, 200 and 201 the same way. Nothing ties these numbers to their meaning, and a change on the server side would need a hunt across files. I plan to add the named values to the shared ConsCode class in the utils package and switch each case over to them. Here that is BALANCE_PAY_PRICE_ISCHANGE. The dialog it opens stays the same.

A switch case needs a compile-time constant. So BALANCE_PAY_PRICE_ISCHANGE must be a static final int set to 2004. Otherwise the case does not compile, or it silently matches a different status. PaymentIsActivity also needs the ConsCode import. A test should confirm that status 2004 still brings up the price-change dialog, and that any other status still reaches the default branch.